The listing handler on the event screen no longer builds against the updated props model and price display helper. Selecting a listing should still store the listing, the current currency code and the Canadian-user flag in the activity's props, with every other prop unchanged.

Today GAEventListingPropsHandler is declared as a Function1<Listing, Unit>. On each listing change it copies activity.props, setting listing, currencyCode from currencyHolder.current(), and isCanadianUser read as a property on priceDisplayHelper. The props type now names these fields visibleCostItemization and qualifyCurrencySymbols, and isCanadianUser is a function on the helper, so the handler has to follow. Its sibling handlers for clicks, quantity, pricing option and request state are being moved to Function1<…, Any?>. I'll do the same here so they stay consistent. The invoke override can keep returning Unit, because Unit fits Any?.

I'll keep using copy rather than rebuilding the props object, so every other prop is carried over. Currency code and the Canadian flag are still read fresh on each listing change and never cached; the comment there still holds. A test should invoke the handler with a listing. It should check that visibleCostItemization is that listing, that currencyCode matches currencyHolder.current(), that qualifyCurrencySymbols follows isCanadianUser(), and that the other props are unchanged.